The search results model still depends on a project-specific Triplet helper in util, even though the standard library's triple does the same job. Its offer-id helper is also called in an awkward style. The model should use the standard type so the helper can go, and every search result must keep behaving as it does today.

Today SearchResultsDataModel imports util.Triplet and builds offerListingIds by calling toIds on mainOffers, regionalExtendedOffers and recommendedOffers in that order, keeping duplicates, as the doc comment says. I want to drop the custom Triplet. Importing kotlin.Triple under the alias Triplet keeps the existing references in this file compiling without touching each use. That only holds if util.Triplet exposed the same members as Triple (first, second, third, equality, destructuring), so I still need to check its members and how they are used here. Renaming every use to Triple would touch more lines for no gain.

The id mapping changes from a plain function to a receiver call on each offer list. That needs a List<JobOffer> extension that is visible here, probably in this package, so I have to confirm where it lives and that the old toIds form is gone. The concatenation order must stay the same. A test should check that offerListingIds lists main, then regional extended, then recommended ids, keeps duplicates, and that empty lists give an empty result.